The coroutine lambdas and composable callbacks still return or pass a project-local UnitValue.INSTANCE where Kotlin's own Unit is expected. Code that checks for Kotlin Unit by identity, such as tests asserting a finished body returns Unit, doesn't match. Everything should use the standard Kotlin Unit.

In ShakeAnimation, invoke builds a fresh instance through create and starts it with invokeSuspend(unit), and invokeSuspend binds the same local at its top. Both places take that value from UnitValue.INSTANCE. That is a separate singleton from kotlin.Unit, so any caller comparing a result against Unit by identity fails. Test assertions like assertSame(…, done) are the clearest case. Since this is Kotlin, the fix is to write Unit directly. Keeping a UnitValue alias would only keep the mismatch in place.

The same substitution has to land everywhere UnitValue.INSTANCE appears. Kotlin files use plain Unit, and Java callbacks use kotlin.Unit.INSTANCE, including locals typed as UnitValue and doc comments that name it. After that, UnitValue probably has no remaining users, but that needs a search before anything is removed. A test should pin that a completed suspend body yields the very same Unit instance, using assertSame rather than equality.